The healers list fails to bind a row when a healer's rating is missing or is not a number, because parsing the rating throws. That row should still display, just with no stars, so that one bad record does not break the whole list.

Right now, in the bind code of HealersListAdapter, the raw string from healersModel.getRating() goes into textView_votes. The same string then goes straight into Float.parseFloat for rating_star_reviews. If the rating is null, parseFloat throws a NullPointerException. If it is something like an empty string or text, it throws a NumberFormatException. Either way the exception escapes the bind. The comment above the code even states this as an assumption the data must meet.

I'll wrap the parse and catch those two exceptions, log the stack trace, and set the rating bar to 0. Validating the string up front would mean copying the parse rules, so catching is simpler. The votes text is set before the parse, so it is unaffected. A null rating probably just leaves that text empty. Setting 0 explicitly also matters because views are recycled, and otherwise a reused holder would keep the previous row's stars. I'll update the comment to match. A test should bind rows with null, empty, "abc" and "4.5" ratings and check that the stars read 0, 0, 0 and 4.5, with no exception.